In the login flow of UserRepositoryImpl, the local variable that holds the Set-Cookie header value is named `result`. That name says nothing about what it holds and is easy to confuse with the parsed response. Renaming it to say it holds the cookie would make the method easier to read, with no change in behaviour.

The method calls getLoginedUserInfoIncludeHeader and scans the response headers for one whose name equals "Set-Cookie". The match is case-sensitive, and the loop stops at the first hit. The value goes into a local called `result`, which stays "" if no header matches. Later it is assigned to user.cookie on the LoginedUserReturn. The name `result` hides intent, because the same method also handles a JSON body via `object` and `data`. A reader could easily take `result` for the parsed response.

I'm renaming the variable to `cookie` and updating its one later use, where it is assigned to user.cookie. It is a local variable, so nothing outside the method is affected. The existing comment already describes the empty-string default and the first-match behaviour, and both stay as they are. I'm not touching the case-sensitive match or the loop logic, since this is purely a readability fix. No behaviour changes, so existing tests should pass unchanged. A test could still pin down that user.cookie carries the first Set-Cookie value, or "" when that header is absent.